Error codes for failed operations are written as bare numbers such as 1003, 1008 and 1010 throughout NetworkDownloader, MediaStorage, the issue download logic and the reader screens. Nobody can tell from reading a throw or a switch case what a code means. A typo would silently send the UI down the wrong branch, for example the retry or storage dialogs. Every code should be referred to by a readable, shared name, and the values and behaviour should stay exactly as they are today.

In NetworkDownloader, a 404 response throws LKError with 1008 and a 403 throws 1006. A null body throws 1015. A MalformedURLException becomes 1007. Both IOException and any other Exception become 1003, and the comment above explicitly ties statuses of 400 or more to 1003. The text-download path wraps every exception as 1015. Callers elsewhere, such as LKIssueDownload and the reader activities, switch on 1001 and 1010 to choose between the storage dialog, the connection dialog and the generic retry. So the meaning of each number is spread across throw sites and case labels with nothing tying them together.

I'll put named constants on LKError itself, since that is where every caller already looks, and replace every literal in this file. In the other files, 1001, 1010, 1002, 1004, 1005, 1014 and 1018 get the same treatment. The constants must be compile-time int constants so they stay valid as Java case labels. Each name has to map to the exact same value; a swap here would change which dialog users see. Some names, like URL_RESOURCE__NOT_FOUND, are unclear, but I'll keep them consistent rather than rename mid-refactor. Comments that quote numbers (the 1003 note, "Only error code 1010") can stay as documentation. A test should assert each constant's numeric value, and that a 404 and a 403 still produce 1008 and 1006.